StartupConditionFilter, the startup-gating step in the usecase package, still depends on an in-house layer of project-specific wrapper interfaces, an ApiResponse event type, an unclear internal operator class and a retry extension. Its sibling steps are moving to plain RxJava 3 interfaces and to the renamed settings and account accessors. This class should match them. It should filter and map with the standard Predicate and Function contracts, keep the same three gating conditions and the same retry-then-route behaviour for the "STARTUP" record fetch, and compile against the current settings and account APIs.

Today the class implements ErrorConsumer and ResultConsumer. Its apply takes Any and returns Any, casts the input to ApiResponse, and wraps owner.userRepository.fetchRecord("STARTUP").withRetry(3, true) in the unclear o0OO00O_2 operator together with ResultRouter(21). test switches on caseId. Case 0 requires either a known location or the "kUserRejectLocation" flag from AppSettings.mmkv, plus an initialized user from UserSpace. Case 1 requires an initialized user and !owner.userLoaded. Every other caseId requires an initialized user, shouldLocate set, and initialized still false. The wrapper interfaces, the ApiResponse type, mmkv and UserSpace are being replaced across these files, so this class no longer fits what it plugs into.

I'll implement Predicate<Any> and Function<Any, Observable<Unit>>, so apply returns an Observable<Unit> directly. The events flowing through these chains are now Unit, so the casts change to Unit. The retry extension becomes retryWhen with a RetryFlatMapper, which takes an IntRef counter, 3 and true. That keeps the same count and flag as the old withRetry(3, true), and a fresh IntRef per apply call keeps attempts from leaking between invocations. o0OO00O_2 was used with a handler in the error slot, like the other steps that now call onErrorResumeNext, so ResultRouter(21) moves to onErrorResumeNext. I still need to confirm that ResultRouter and RetryFlatMapper implement the RxJava Function signatures those operators expect. In test, mmkv becomes AppSettings.settings and UserSpace becomes AccountUseCase. The boolean logic stays exactly as it is.

Wherever this class is wired in, callers need to pass it as filter and flatMap arguments with matching generics, and that still needs a look. A test should pin down each caseId branch of test, including the location-null-but-rejected path for case 0. It should also check that apply retries the fetch up to the configured limit before ResultRouter(21) takes the error.